A grid portlet can be put in the custom view mode, where it shows a chosen set of nodes rather than the current folder. Only the mode itself survives saving and reloading the page. The chosen nodes are forgotten, so after a restart or page reload the custom view comes back empty and the user has to pick everything again. The portlet's saved state should keep the selected nodes along with its other settings and restore them when the page loads. A missing or unreadable saved selection must not stop the rest of the portlet from loading.

PortletState writes a portlet as one self-closing XML element. It stores id, type, title, icon, closed, showSettings and viewMode as attributes through append, and reads them back in the constructor that takes an XMLElement. Nothing holds the nodes picked for VIEW_MODE_CUSTOM, so they cannot be saved. UDPortlet also builds a fresh PortletState when it serializes itself, copying the fields one by one. Even if the state held the nodes, that copy would drop them.

I'll give PortletState a SelectedDeviceListNodes field with a getter and setter. I'll store it as one more attribute, "nodes". SelectedDeviceListNodes is probably already Serializable, so I'll write it with an ObjectOutputStream and Base64-encode the bytes, which fits into an attribute value. I could instead write each node as a child element. That would mean changing the self-closing form of the element and adding parsing code for a structure the class doesn't otherwise use. Keeping it to one attribute leaves the rest of the format unchanged.

When loading, a missing attribute leaves the field null, so older saved pages still load. I'll trim the value before decoding in case whitespace gets into the XML. Bad Base64, a stream that won't deserialize, or a changed class all land in a catch that sets the field to null. The other attributes are already read by then, so the portlet still comes up with its mode and layout. When saving, a null selection writes no attribute. If serialization fails, the attribute is left out and the rest of the element is still written.

Outside this class, UDPortlet's state copy needs to pass the selection through. UDGridPortlet needs a way to hand the nodes to its custom view. UDPortlet will also start listening for node selections with empty defaults, so subclasses can update the selection. A test should check a round trip: set nodes, call toString, parse the result, and compare the selection. It should also check that no "nodes" attribute is written when the field is null. Finally, a garbage "nodes" value should give a null selection while viewMode and the other fields still load correctly.